The difficulty selector popup lists every difficulty the app knows, even ones the chosen picture does not come in. It also never dismisses itself: after Play or the close button it just sits idle. The choice should be remembered as the player's selected difficulty, and the popup should close once that choice is saved. The list should hold only the picture's own difficulties. The preselected one should be the remembered choice when the picture has it, and otherwise fall back the same way the game start popup does. Without this, players can pick a difficulty the picture cannot start in.

Right now the interactor builds its HiddenState from SvgDifficulty.values() as a whole. It marks as selected whatever getDifficultyFilterSetting returns, so the popup's list has nothing to do with the picture in its arguments. The router is passed into the constructor but never kept or called. Play saves the choice with updateDifficultyFilterSetting in a coroutine that nothing waits for, invokes the popup action and moves to IdleState. The close button invokes the closed action and moves to IdleState. Neither path takes the popup off the screen.

The popup's arguments already carry the picture's difficultyList through IDifficultySelectorPopupFragmentState, so I read state.get().difficultyList and keep SvgDifficulty.values() only for ordering. That way the list order stays stable whatever order the picture's data uses. For the preselection I read getSelectedDifficulty, which probably returns a Result, so I take getOrNull. I keep the saved value only if it is among the picture's difficulties. Otherwise I try MEDIUM, then HARD, then EASY, which matches the start popup's fallback, and as a last resort the first entry. A picture that lists only DEFAULT still gets that entry preselected through the last fallback. A picture whose list is empty gets an empty list with nothing selected, which is acceptable. The restored path still ends in wrongState and ErrorState.

For closing, I keep the router as a property and call closeDifficultySelectionPopup, a suspend function, from params.coroutineScope. On Play I call it inside the same coroutine, after setSelectedDifficulty. That way the popup leaves only once the choice is written, while the popup action itself still fires right away without waiting for the write. I could instead close straight from the view model or make the action wait for the write. But the interactor already owns the flow, and keeping the action immediate preserves what the game start popup's router relies on. On close there is nothing to save, so I launch the router call on its own right after the closed action. IdleState already makes a second Play or back press a no-op, so closing twice should not happen.

The surrounding types move into this package: the router, analytics and state interfaces, DifficultyModeItem, the state classes, and a separate IDifficultySelectorPopupFragmentInteractorDi. That lets me drop the old imports. The class now implements the Di interface, and the popup's scope has to bind that. FragmentRouter has to implement closeDifficultySelectionPopup. The popup action methods take their argument as action, so the three invokeAction calls use that name.

I also update the comment on the Play path to say the popup closes once the choice is saved, and I add a comment above the list building that explains the ordering and fallback. Besides those type and naming moves, the change touches only the difficulty list, the preselection, saving and closing. The analytics calls stay where they are, so onPopupClosedToContinue and onPopupClosedByCloseButton still fire before the actions.

A Robolectric test should drive this through the game start popup's router with a picture that has several difficulties but not all of them. It should check that the list shows exactly the picture's difficulties, in order. It should check that the preselection follows the saved choice or the MEDIUM, HARD, EASY fallback. It should check that picking one delivers it on difficultySelectedFlow and that the popup is gone afterwards. Closing without a choice should come back as closed and also remove the popup.